The shared conversion helpers between alcohol by weight and alcohol by volume have misleading names. One is called "scale by acidity" and another "solve sugar from alcohol", yet neither has anything to do with acidity or sugar. Every calculator that converts alcohol units, including the fortification calculator, reads as though it does something else. The helpers should carry names that say what they convert, so the formulas can be checked and maintained.

In the fortification calculator, fortifierFactor, wineFactor and targetFactor come from solveSugarFromAlcohol, which takes an alcohol value and an SG factor. It passes 0.0 for the fortifier. In the mode that computes targets, targetAlcohol comes back from scaleByAcidity(targetFactor, targetSgFactor). The alcohol unit list uses scaleByAcidity for its "% alcohol by weight" case in toBase() and solveSugarFromAlcohol as the inverse. So these two functions are really the ABV→ABW and ABW→ABV conversions. The names say nothing about that, which makes the mass balance here look like it mixes sugar and acidity terms.

I'm renaming them to abwFromAbv and abvFromAbw. In the same pass I'm renaming the related solveAcidity to solveBrixFromAbv and solveBrixFromDensity to solveAbwFromDensity. This is a rename only. Arguments, call order and the 0.0 second argument stay the same, so the numbers shouldn't change. I'm not adding wrappers or keeping the old names as aliases, because the old names would keep misleading readers. That means every caller has to move together: the other calculators, the OIML panel, the hydrometer panels, the unit list and the comments that name the functions. The base class that defines them needs a look as well. A test should pin outputs at fixed inputs before and after, for example a round trip of abwFromAbv and abvFromAbw in the unit list and the fortification results in each mode.